The network parsers across the data sources and tasks name their parsed result `pictureData`, even when it holds account binding info, invite data, bank info and so on. This misleads readers. Each local should be named after the type it actually holds. Behaviour must stay the same.

In this task, the anonymous `ResponseParser<AcountInfoData>` keeps a field `pictureData`. It starts null, is filled by `JSON.parseObject` when `response.isSuccessful()`, and is returned. The name is probably a leftover from a parser that really handled pictures, and it hides what the object is. The fix is a pure rename to `acountInfoData`. I keep the existing `Acount` spelling so the name matches the `AcountInfoData` type, rather than correcting it and creating a mismatch.

The outer method already declares a local `acountInfoData` for the `executeSync` result. The inner field will share that name. That is legal Java: the anonymous class's field lives in its own scope, and the outer local isn't referenced inside the class body. It matches the pattern used in the sibling files I'm touching in the same pass, such as `GoToRecZTask`, `AcountDataSource`, `BankInfoDataSource` and `InviteDataSource`. Nothing about the null-on-failure return changes. A test only needs to confirm that a successful body still parses and that a non-2xx response still yields null.